Direction arrows on the map are handled as a clustering layer, and that layer is never set up when the map loads, so it is probably null. Arrows should show up as plain, individual markers once the map is ready. The marker icon chosen in settings should also be kept.

Right now `arrowLayer` is declared as a `ClusterManager<ClusterItem>`. The `getMapAsync` callback assigns `mapController` and the click listener but never creates `arrowLayer`, so anything that draws arrows probably hits a null field. Clustering is also the wrong model for arrows. Each arrow marks a direction at a specific spot, and merging nearby ones into a cluster bubble would hide that. I will switch the field to a `MarkerManager.Collection` and create it from the `GoogleMap` inside the `getMapAsync` callback, right after `mapController` is set. That gives a separate group of markers that can be cleared as a unit without clustering logic.

Code that used the cluster API, such as adding items or calling re-cluster, probably needs to move to the collection's own calls. Any use before the map is ready still finds the field null and needs a guard. I am also adding a public `markerIcon` int that the settings dialog listener is probably meant to store. Its doc comment speaks of a TIN line width, which does not match its name, so that needs another look. A test should check that `arrowLayer` is non-null after map ready, that arrows show up one by one, and that `markerIcon` keeps the chosen value.